The photo-layout activities track which frame the next picked photo goes into with an int field named `isPhoto1`. The name reads like a boolean about the first photo, yet the field holds 1, 2, 3, or in the portrait camera screen also 4. That misleads anyone reading the result handler that routes the decoded bitmap into a frame. Local names such as `img` or `lppp` for layout params are just as unhelpful. The field and these locals should get names that describe what they hold, with identical behaviour, across every activity that uses the pattern, so the code can be read and maintained.

In SquareStyleActivity, `isPhoto1` is an int that starts at 1. The `add_photo_1` click case sets it to 1, and other branches set it to 2 or 3 before opening the chooser dialog. The GALLERY callback sets it to 3 again. After the picked image comes back, nested ifs compare it to 1, 2 and 3, decode `mFileTemp` into `bPhoto1`, `bPhoto2` or `bPhoto3`, wrap the bitmap in a `SandboxView` and put it in `frame1`, `frame2` or `frame3`. So the variable is really the index of the target slot. The name `isPhoto1` suggests a flag, which is wrong, and it gets worse in PortraitCameraActivity, where the same field reaches 4. In onCreate, the layout params of `layoutRoot` sit in a local called `img`, which looks like an image view but is a `LinearLayout.LayoutParams` whose width and height are set to the computed square size.

I will rename the field to `photoSlot` and the local to `params`. I considered an enum or a constant per slot, but the comparisons and assignments are spread across several activities and are woven into the dialog callbacks and the result handling. Changing the type would touch more logic than this cleanup needs. A name that says "which slot" fixes the confusion and keeps every value and every comparison exactly as it is. I also considered merging the nested ifs in this file into an else-if chain like the Mag activities use, but I will leave the structure alone so the change stays a pure rename.

The main risk is a missed reference. Java's scoping means an anonymous `DialogInterface.OnClickListener` that writes the field has to be renamed too, or it stops compiling. That includes the GALLERY handler for slot 3, and probably the matching handlers for slots 1 and 2, which I still need to check. There is no local or parameter called `photoSlot` that could shadow the field. I should still search each file for leftover `isPhoto1` text in places the compiler won't catch, such as comments, or any saved-instance-state keys that might use that string.

The same rename has to happen in MagThree01_02, MagThree01_03 and PortraitCameraActivity. In MagThree01_03 the local `lppp` also becomes `params`. In MagThree01_02, the slot-3 branch reuses the local name `svPhoto2` for the third view. That is legal, since each branch is its own block, but it is confusing, so it becomes `svPhoto3`. I need to sweep the rest of the project for other activities that declare `isPhoto1` so the naming stays consistent.

Nothing here changes behaviour, so no new test logic is needed. A test should check that picking an image after tapping each add-photo control still places the decoded bitmap in the matching frame. For each activity, slot 1 goes to the first frame, slot 2 to the second, slot 3 to the third, and slot 4 to `f4` in the portrait screen. The enabled state of each frame's first child should still follow the selection. A successful build across all touched activities is the main check that no reference was missed.